In the payment-type screen, the helper that opens the CPF bottom sheet takes the activity as a parameter named `tipoPagamento`, typed as `TipoPagamento`. Across the app, "tipoPagamento" means the payment type string, the intent extra and the `pType` value this same helper also receives. Reading the dialog code, it is easy to confuse the activity with the payment type. I'd like the parameter renamed so it plainly reads as the activity. This is part of a wider readability cleanup, so behaviour must stay exactly as it is: same validation, same saved CPF, same next screen.

Right now `openDialog(tipoPagamento: TipoPagamento, pType: String)` uses its first parameter for everything that needs a context except the two `LogManager.log` calls. It inflates `R.layout.dialogcpf` from its `layoutInflater`, gets the `InputMethodManager`, builds the `BottomSheetDialog` and the `SweetAlertDialog` error, passes it to `DadosGlobais.init` when saving and reading back "cpf", and hands it to `sendWithType` along with `pType`. The code is correct. The trouble is the name: a lowercase copy of the class name that clashes with the payment-type meaning "tipoPagamento" carries elsewhere, including the log line that prints `pType` under the label "tipoPagamento".

I'm renaming the parameter to `activity`. It says what the value is and doesn't suggest a payment type. I could drop the parameter and use `this`, since the helper is a private member of the same activity, but that changes the signature and every caller. A pure rename keeps the call sites as they are and keeps this a cosmetic step, like the neighbouring cleanups elsewhere in the project: renaming `layout` to `inflater` in the barcode dialogs, `impressaoFinal` to `comprovantes` in the reprint function, and removing redundant `toString()` calls. Some uses are also left alone. The two `LogManager.log` calls use the enclosing activity's `applicationContext`, not the parameter, so renaming doesn't affect them. The `imm!!` on a non-null cast is outside the scope of this rename, so I'm not touching it here.

There is one edge case to watch. Every former use of the parameter inside the function must be changed, including the nested uses inside the continue-button click listener. A stray reference to the old name would either fail to compile or resolve to something else in scope, so a clean compile is the main check. The callers pass the argument by position, so they should need no edits. It's still worth searching for any named-argument call that uses `tipoPagamento =`.

A test should pin down that behaviour is unchanged. Non-empty text that fails `CPFUtil.ValidateCPF` shows the "O CPF digitado é inválido!" alert, and the field is cleared, as the doc comment describes. An empty field passes and is saved as "cpf". A valid masked CPF such as "123.456.789-09" is saved with its mask. After saving, the sheet is dismissed and `sendWithType` is called with the same `pType`.